On the picture edit screen, picking a filter and then leaving the screen before the filtered picture appears can crash the app or leave the preview empty. The screen frees its decoded original picture as soon as it stops, even while a filter may still be working on it in the background or about to show its result. A filter that finishes after the user leaves should complete normally and keep its picture on screen. The original should still be freed, just not while a filter is using it.

In onStop I recycle bitmapOriginal right away and null the field. The filter AsyncTask reads that same field in doInBackground: it checks for null, decodes if needed, then passes bitmapOriginal to FilterHelper.filterBitmap. If onStop runs in between, the task gets null, or a bitmap being recycled while it is read. onPostExecute also logs bitmapOriginal.getHeight(), which throws once the field is null, after the filtered bitmap is set on the view. That log should use bitmapFilter's height anyway.

I want the task to copy the field into a local once, decode into both the local and the field when it is empty, and use only the local afterwards. Then the field can be cleared at any time. For the recycle itself I would rather not drop it or add locks. I can post it to AsyncTask.SERIAL_EXECUTOR, which probably is where the filter tasks run if they are started with plain execute(). Any filter already queued then finishes reading the bitmap before recycle runs. I still need to check how the task is launched. If it goes through executeOnExecutor with a thread pool, this ordering does not hold. After a restart the field is null, so the next filter decodes the file again. A failed decode returning null behaves as it does today.

A test should queue background work by hand and run two filters, each one only through doInBackground. Then it pauses and stops the activity before the main looper delivers the results, idles the looper, and asserts that the image view still has a drawable and nothing throws.